In HomeFragment, the tip-closing handler and showTip both copy mPreferenceUtil into a throwaway local before reading and writing the stored tips. This adds noise around already delicate list handling. The helper should be used directly, with tip behaviour left exactly as it is.

Today the CloseEvent branch and showTip each copy mPreferenceUtil into a local preferenceUtil. In CloseEvent, that local is used once for getTip and once for setTip after removing the item at mBinding.tvContext.index. In showTip, it is used only for getTip. The alias adds nothing, so I drop it and call getTip and setTip on mPreferenceUtil itself. The guard on the index, the removeAt, the write-back and the showTip redraw all stay unchanged.

One edge case needs a check. If mPreferenceUtil is a property whose getter builds a fresh helper on each access, two accesses could in principle differ from one cached reference. I should confirm the getter returns a stable instance. It probably does, since it is a plain field-style member. A test should pin down that closing a tip removes exactly that entry, persists the shorter list, and hides the area when the list becomes empty.